The tools-tab tests in ToolsActivityTest are unreliable under Robolectric. After selecting the tools tab, the grid is looked up before pending main-thread work has run. The test that clicks each tool also assumes every tool opens as a child inside the tab group, but the optimize hub opens as a screen of its own. The tests should check what the app really does, and they should pass reliably.

Today openToolsTab builds MainActivity, calls selectTab(1) and at once reads gridview_tool from getCurrentActivity(). Anything the tab switch posts to the main looper has not run yet, so I idle the main looper through its shadow before the lookup. In the click loop, the test reads main.getCurrentActivity() after performItemClick and compares its simple class name to screens[i]. That only holds for tools hosted inside the group. The optimize hub is launched as its own activity, so the group's current activity stays ToolsActivity. For that case I read the next started activity from the application's shadow and compare its full class name, built from the com.lansavik.shua.ui.tools package plus screens[i]. The back-key check for AbsSubActivity children stays as it is.

The shadow hosts for getParent and the group's getCurrentActivity now answer the way Android does. With those in place, setUp probably no longer needs to clear the Preferences instance, though that is worth a second look. The test should pin down two things: each hosted tool becomes the group's current activity and returns to ToolsActivity on back, and the hub is started as a separate activity with the expected component.